Several helper methods in PerfectInfoActivity store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is otherwise straightforward. The methods should return their results directly, with no change in behaviour.

In PerfectInfoActivity, the method that builds the upload bytes reads the degree and bitmap from mSelectPath and rotates the bitmap. It then assigns FileUtil.bitmapToBytes(rotateBitmap) to byteBitmap and returns that variable. getRotateBitmap does the same with rotateBitmap. Neither temporary is used for anything else, so I will return the call's result directly. The same pattern appears in PersonalInfoActivity's byte conversion and in ScanImageAdapter.getCachedImg, so I am cleaning those up at the same time for consistency.

This is purely a refactor. Each method still makes the same calls in the same order, including any null values FileUtil might return. I will keep rotateBitmap as a named local in the byte method because it is passed on. No callers or signatures change. A test only needs to confirm that the returned bytes and bitmap are the same as before for a rotated sample image.